The request class ChatSupportSendCommentRequest does its parameter null checks and its equals comparison through Intrinsics.k and Intrinsics.f. These one-letter names are unclear, and Intrinsics is not imported into the file, so it does not build cleanly against the Kotlin runtime. Sibling classes have the same problem. The class should use the Kotlin runtime's standard, clearly named helpers for these checks, with the proper imports, so it compiles and reads plainly. Behaviour must stay the same: a null constructor argument is still rejected, and equality still depends only on ticket.

Today the constructor guards ticket with Intrinsics.k, and the serializer guards its arguments the same way: decoder in deserialize, and encoder and value in encodeValue. equals compares the ticket fields with Intrinsics.f. The file has no import for Intrinsics at all. Several sibling classes show the same pattern, and one of them uses a separate Checks helper instead, so the codebase is inconsistent and partly unresolvable. The intent of each call is clear from its arguments: k is a non-null parameter check carrying the parameter name, and f is a null-tolerant equality test.

I will switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by their real names. I will also import DefaultConstructorMarker, which the Companion(null) construction probably relies on through a marker constructor. Writing a local helper class would only add another variant next to Checks, while the runtime class is what the other files are being moved to as well. I am not touching the other short calls in this file, such as decoder.c(desc) and encoder.c(desc). They are a separate question and still need a look.

The behaviour has to match. A null ticket, decoder, encoder or value must still fail at the check, before any field is assigned or any decoding starts. areEqual treats two nulls as equal, so equals stays correct whatever ticket holds. Tests should check three things: constructing with a null ticket throws, two requests with equal tickets are equal while different tickets are not, and a serializer round trip still works.